The dialog builder's "close when tapping outside" setting goes by several names across the codebase. This file uses cancelOnOutsideTouch. Other callers use cancelOnTouchOutside or cancelableOnTouchOutside. The builder is also referenced in two ways: through the outer IOSDialog class as IOSDialog.IOSDialogBuilder in some places, and imported directly in others. Every caller should use the single name the builder exposes, cancelOnOutsideClick, and import IOSDialogBuilder the same way. That way the code compiles against one builder API and the outside-tap behavior of each dialog stays as intended.

In this click listener, three branches build a dialog through IOSDialog.IOSDialogBuilder. They are the under-80 check for search option "4", the male check for option "3", and the empty regDetails "Session expired !!" case. Each sets cancelable to true, sets cancelOnOutsideTouch to true, then sets context and message and calls show. Other callers set the same concept under cancelOnTouchOutside or cancelableOnTouchOutside, and the builder has none of these as a real field. The name all callers are converging on is cancelOnOutsideClick. I am renaming the assignment here and keeping the value true, so these dialogs still close on an outside tap.

I am also switching the import to ser.dhanu.sec_evoting.IOSDialog.IOSDialogBuilder and using the short name, matching files like HelpActivity and SubmitClickListener. I could have kept the qualified IOSDialog.IOSDialogBuilder form, which would still work if the nested class stays put. But a single style makes later searches and renames reliable. The stray new ArrayList<>(10) before each context assignment does nothing, and its purpose is unclear. I am leaving it alone so this change stays a pure rename.

The same edit is needed in VerifyOtpCallback, ResendOtpCallback, UpdateCheckCallback, and the handler and activity classes that use the other spellings. UpdateCheckCallback needs extra care. It sets the flag to true and then later to false on purpose, so outside taps must not close the update dialog. Both assignments have to be renamed, or the later false would be lost. Its ActionListener, onAction signature and static dismiss call need the short builder name too. Remaining callers still need a look. A test should confirm the project compiles with no leftover old field names, and that the update dialog ignores outside taps while the others close on them.